The home tab fragments tie their banner widget to the fragment lifecycle by subclassing DefaultLifecycleObserver and overriding onResume and onPause. We want these banner hookups written in one uniform style across HomeVipFragment and the other home tabs. The banner must still resume when the fragment resumes and pause when it pauses.

HomeVipFragment registers an anonymous DefaultLifecycleObserver on its own lifecycle. That observer forwards onResume to mBinding.b.onResume() and onPause to mBinding.b.onPause(). The sibling fragments HomeHotFragment and HomeRecommendFragment use the same pattern. Rather than keep one class per fragment with two overrides each, I'm switching all three to a single LifecycleEventObserver lambda that ignores the owner and branches on the event. The reason is uniformity: it is one short expression, and it needs Lifecycle and LifecycleEventObserver instead of DefaultLifecycleObserver and LifecycleOwner. I'm swapping those imports too, so no unused ones remain.

The behaviour has to be identical. ON_RESUME calls onResume, ON_PAUSE calls onPause, and every other event (create, start, stop, destroy, any) is ignored. With DefaultLifecycleObserver those other callbacks were no-op defaults, so an if/else-if on the two events keeps the same semantics and needs no fallthrough. The observer is still added from the same place in the fragment, so registration timing does not change.

A check should confirm three things: the banner starts auto-play when the tab resumes, it stops when the tab is paused, and nothing fires on stop or destroy.